This tutorial screen for word selection no longer compiles against the current platform layer. The string-id holders it imports have moved out of their old nested homes into standalone id classes. The platform adapter has also renamed its display-scaling, orientation and id-based string lookup calls. Bring the screen in line with those APIs, as the crossword game class already is. The tutorial should keep behaving exactly as it does now: the same margins, bubble placement, layout spacing and section captions, in both portrait and landscape.

Right now the screen imports `DictionaryIds` nested in `PlatformText`, `SymbolIds` nested in `CrosswordText` and `ExtraSymbolIds` nested in `PuzzleText`. For sizing it goes through `Platform.adapter.getDisplay()`. The constructor sets `margin` with `scaleDimension(80)`. The bubble-offset method picks 45 or 30 from `isPortrait()` and scales it with `scale(...)`. `getLayoutSpacing` scales 30 and returns it in portrait, or the active layout width minus it otherwise. `sectionName` is a long ternary chain mapping section indices to captions through `Platform.adapter.getString(id)`.

The ids now live in `com.weltevia.common.symbols.ids.SymbolIds` and `com.weltevia.extension.symbols.ids.ExtraSymbolIds`, and `DictionaryIds` sits under `Constants`. The adapter hands out screen metrics through `getScreenInfo()`, with `unitsToPixelsX` and `isPortrait`, and looks strings up by id through `getStringById`. `CrosswordGame` has already moved to exactly these imports and `getStringById`, so I follow its pattern. I am not adding forwarding shims back to the old names. That would keep two spellings of the same lookup alive and only delay the cleanup.

The id swap is mostly mechanical, but one name needs care. `HINT` exists in both new classes, as 759 in `SymbolIds` and 797 in `ExtraSymbolIds`. `sectionName` uses `ExtraSymbolIds.HINT` for `hintCount`, and that qualifier must stay. `LAST_STEP`, `POINTER_Y` and `HIGHLIGHT` come from `SymbolIds`. `WORD_START`, `SENTENCE`, `BLOCK_START`, `NOTE_START`, `NOTE_END` and `NOTE_TEXT` come from `ExtraSymbolIds`. All of these are `static final` constants in the new classes. They are not the numbered `idNNN` fields, which stay 0 until `ConstantLoader` runs. So the captions do not depend on load order. The comment about section numbering and the "Section n Text" fallback are untouched. The chain continues past the wrapped `NOTE_TEXT` and `pointerOffset` branches, so I still need to look at the rest of it for any remaining old-style `getString` calls.

On scaling, the old code used two methods, `scaleDimension` for the margin and `scale` for the gaps and spacing. Both now become `unitsToPixelsX`. I should confirm the two old methods behaved the same. If `scaleDimension` rounded or clamped differently, the margin could move by a pixel. The bubble gap is subtracted from a vertical quantity, `cursor.getTop() + cursor.getHeight()`, yet it is scaled with the X conversion. That matches what `scale` presumably did if scaling is uniform. If X and Y units can differ on some devices, it needs a second look. I keep the 45 and 30 values and the portrait test as they are.

Beyond this file, the other screens that used `getDisplay()`, `getString`, or the old nested id classes need the same treatment. One example is a game-screen layout that now uses `scheduleTask` in place of `startTimer`. Until every caller is moved, the build will keep failing somewhere.

A test should pin `sectionName` for every index that has a caption, checking the id each one resolves to. It should especially check that `hintCount` maps to `ExtraSymbolIds.HINT` and not the `SymbolIds` one. It should confirm that an index with no string, such as `sectionLineStart`, still falls back. With a stub adapter returning a fixed scale, it should check the margin for 80 units. It should check the bubble offset with 45 in portrait and 30 in landscape. It should check `getLayoutSpacing` in both orientations, including the width-minus-spacing case.